The in-app web page screen opens whatever URL it is handed, unchanged. When the app is pointed at a different server environment, pages still load from the old hard-coded host. Web pages should follow the currently configured server, like the rest of the app does.

WebPageActivity sets up its WebView with a WebPageClient and, when load_url is non-null, passes that string straight to webView.loadUrl. Nothing here consults the server configuration, so a URL built earlier against a fixed host keeps that host even after the user switches environments. The fix is to route the URL through a single helper on ServerSetting that rewrites it for the active server. One shared call keeps the rule in one place instead of each caller doing string replacement or the activity knowing about environments.

The null check stays, so the helper only ever gets a real string. It should probably leave external URLs and unrecognised hosts untouched, and keep paths and query strings intact. Other places that build or load server URLs still need a look to see whether they should use the same helper. A test should pin down that a known host is rewritten for each environment and that an unrelated URL comes back unchanged.